The player style edit page no longer fits the reworked shared base for load-state pages or the style view model it drives. Several other pages, such as the detail song list and the downloading page, already use the new base API and the new way of clearing a page state view. This page still overrides the old content callback, reaches for the old content view's loading calls, and uses the view model's old entry points. Bring the page in line so it builds and behaves as before: tab selection, the cancel confirmation, reload, and showing style or list data.

Today the fragment overrides showContent, wraps its work in contentView.showLoading and contentView.hideLoading, and calls viewModel.refreshSelection, loadStyleData, and the isEdited property. The base class and view model these calls target have probably moved to a new shape. Other fragments already call getLoadStateView()?.hideState() in place of their own load-state helpers, and PageStateView gains a hideState that cancels the loading animation, clears the state tag so a pending showState gives up, and sets the view to GONE. So the fix is to follow that rename here instead of keeping an adapter in the base class. The callback becomes showData, and the loading calls go through the nullable getLoadStateView(). Selection goes through selectItem, reload calls applyPlayerStyle, and isEdited becomes a function call.

The logic stays where it is. The tab listener keeps its index mapping: when the record-style flag is off and recordSpeedTabIndex is in 0..position, it passes position + 1, otherwise position unchanged. The cancel button still navigates up straight away when nothing is edited. showData still sends a first element that is a StyleConfig to the tab setup and everything else to showListData. The load state view is nullable now, so a page without one just skips the loading toggle. Ending with hideState instead of a plain hide also drops any pending state.

The other pages, the batch dialog listener, and the player widgets are changing alongside this page. Anything else that still uses the old names on this view model probably needs a look too. A test should check the tab index mapping with the speed tab hidden, including the boundary position equal to recordSpeedTabIndex. It should check that cancel leaves at once only when isEdited() is false, and that after showData the load state view ends hidden for both StyleConfig and list input.